The data-source contract declares its Gson return types with single-letter aliases (`n`, `i`) instead of the real Gson class names, so anyone reading or implementing it has to guess what each getter returns. The contract, its callers and its implementers should all speak in the real Gson tree types. That keeps the API readable and lets it compile against the standard library.

Right now UserDataSource imports com.google.gson.i and com.google.gson.n and uses them as return types. Going by how the handlers use them, n acts as an object tree and i as an array tree. SettingsHandler puts the result of getProfileObject into an object with a(...). SyncStatusHandler checks a().isEmpty() on the device object. That usage lines up with JsonObject and JsonArray. I'll make the interface return JsonObject wherever it said n and JsonArray wherever it said i. getUserMap, getSettingMap, getTimestamp, getLastUpdate and getSession keep their current types. I'm changing the types only, not behaviour. The mapping is 1:1, so no getter changes which kind of tree it returns.

This can't stop at the interface. Every implementer and caller has to switch too, or nothing compiles. That means the handlers, including their add and entrySet calls. The remaining implementers of UserDataSource probably need the same edit, and I still need to check them. For tests, I want the settings endpoint to keep producing the same "settings" JSON for "bike", "user" and "all". I also want a check that an empty device object still counts as no status.